Screens pass bare numbers to the title bar's setMode (0 for the plain title, 3 for photos, and so on) and sometimes cast findViewById results to View for no reason. Readers cannot tell which title layout is meant. Callers should name the mode instead. This needs to be consistent across the activities.

In UserInformation, onResume calls titleView.setMode(0), and nothing at the call site says what 0 means. LoginActivity, AboutActivity, DevoteSpotActivity, CityProfileActivity and MainActivity pass the same literal. PhotoActivity passes 3 and ListBaseActivity passes 2. TitleView exposes named mode constants (TITLE_MODE, PHOTO_MODE, LAR_MODE), so I will use TitleView.TITLE_MODE here. The values have to stay equal to the current literals, so the title bar renders exactly as before. The assignment quit=(View) findViewById(R.id.lay_quit) casts to View, but findViewById already returns View, so the cast is dead noise. I will drop it, as the login screen's similar casts also go.

Nothing here changes behaviour; it is a readability pass done together with the other activities. The main risk is a typo in a constant name or a value mismatch. A quick check that each constant equals the literal it replaces, plus opening the profile screen to confirm the title bar still shows "个人资料" with a working back button, should be enough.